This activity no longer fits the shared code it depends on. It still loads tag drawables and the toolbar colour through the old compat resource helper. It imports the country-state and profile-session classes from packages they no longer live in. It also calls the request-token and URL-builder helpers by their old names. The screen should build again and keep its current behaviour: the same premium and assisted tag icons, the same toolbar colour, and the same request tokens and URL parameters for partner preference, suggested matches, viewed profile and send-interest calls.

Today the screen gets resources through `compat.ResourceHelper`. The premium and assisted tag icons use `DrawableLoader.load` for cases "1" to "4", in both the header tag view and the per-card `new_view`. The toolbar colour in the resume path uses `ResourceHelper.getColor`. Every network call builds its token the same way. It creates a `StringBuilder`, calls `RequestUrlHelper.appendPrefix` with "~", appends `Constants.APPVERSIONCODE`, and passes the result along with a URL map from `ApiUrlBuilder`. The suggested-matches call (1287) and the send-interest call (17) use `buildUrlByCode` with a numeric code. The partner-preference and viewed-profile calls pass a string key to `buildUrl`.

The shared helpers have been consolidated, so these references are stale. The other call sites being migrated show the direction. Drawable loading moves to `ContextCompat.getDrawable`, one of them dropping a `ResourceHelper.LOCK` local on the way. The token helper that other files called as `append` becomes `appendMemberId`. `CountryState` and `ProfileSession` move to the `state` and `session` packages. I bring this file into line with all of that rather than keep a local shim. A shim would leave this activity as the last caller of a helper everyone else has stopped using.

For resources I use `ContextCompat` directly instead of wrapping it. It is the standard androidx entry point and covers the API-level differences the old helper probably existed for. `getDrawable` may return null. `setCompoundDrawablesWithIntrinsicBounds` already takes null, as the "0" branch shows, so no extra guard is needed. The colour lookup keeps using `getApplicationContext()`, as it does today. For a plain colour resource the theme should not matter, but if `themegreen` is ever turned into a themed selector, that choice is worth a second look.

For the URL builder, the code-based calls switch to the `buildUrl` overload that takes an int. I need to confirm that this overload produces exactly what `buildUrlByCode` did. The literals 1287 and 17 are ints, so Java resolves them to the numeric overload, and the string-key calls stay on the string overload. The same check applies to the token helper. The new name suggests it appends the member ID before the separator. I still need to verify that its output matches what `appendPrefix` wrote, since every request here depends on that token. Nothing else in these calls changes. The matri ID is still upper-cased for 1287. `EILANDING` is still sent once and then reset to 0. The request codes passed to `enqueueRequest` stay the same.

The import changes are mechanical. I swap `compat.ResourceHelper` for `androidx.core.content.ContextCompat` and repoint `CountryState` and `ProfileSession` to their new packages. I should still check that no other reference in this file, outside the parts I am editing, leans on the removed helper or the old package names. The other migrated activities and the helper classes themselves change alongside this and need the same scrutiny.

A test should pin down behaviour that must not drift. For a known member, the token passed to each API call should equal the value produced before the rename. The URL maps built for codes 1287 and 17 should match the previous output, including the upper-cased matri ID and the `EILANDING` value. After the 1287 call, `EILANDING` should be 0. The tag binding should still show the right right-hand drawable for "1" to "4" and none for "0", with padding 10 wherever an icon is set.